The component-loading routine for the app components screen no longer fits the fragment and helper APIs it calls. It reaches for binding fields, fragment properties, loader signatures, list-fragment types and resource helpers that the screen and its neighbours no longer offer, so the code cannot build and the screen never fills in. It should load the same categories with the current APIs: activities, services, providers, receivers, native libraries, features, defined and required permissions. Each non-empty category gets one tab, then the header shows icon, package name, version and title, and the loading state clears at the end.

Today `loadComponents` runs eight loaders one after another on `Dispatchers.IO`. Each call wraps a loader built from just the fragment in a trailing lambda. A non-empty result becomes one page in `fragmentList`, so a tab's position depends on which earlier categories had items. The list then goes into a `ComponentPagerAdapter` on `fragment.binding.viewPager`, with `offscreenPageLimit` set to the list size and the tab layout wired to the pager. After that it reads `fragment.pkgName` and `fragment.componentName`, loads a blurred icon, fills the name and version views, sets the toolbar title and calls `loadingView.hide()`.

Almost none of those names match what the fragment and helpers provide now. The sibling installer and permission-analyzer code reach the binding through `getBinding()`, use `ResourceHelper.getString2` with `R$string`, and call `ResourceHelper.loadBlurredImage` without a trailing integer. Those are the same shapes I need here. The fragment's binding exposes `pager`, `appIconView`, `appPackageNameView`, `versionView`, `toolbar`, `tabLayout` and `statusView`. The package name and source path come from `getPackageName()` and `getSourcePath()`. The loaders are probably suspend-lambda classes that take the fragment plus a continuation. So I construct each with `(fragment, null)` and pass it to `withContext` as the block, cast to `suspend CoroutineScope.() -> List<Any?>`. The provider page is `AppCommonListFragment3`. `DefinedPermissionsFragment` takes its data through `definedPermissions`, not `items`.

I could keep the trailing-lambda form and call each loader inside it. That only works if the loaders have an invocation shape that fits there, and I can't count on that. Handing the loader instance over as the block matches how they seem to be built, and it leaves the I/O dispatch the same. Another option is adding compatibility accessors such as `binding` or `pkgName` on the fragment. That would spread the mismatch into a shared class, so I adapt this routine instead.

The calls into `PackageUtils.getAppInfo` and `ResourceHelper.loadBlurredFragmentImage` need care. The new `getAppInfo` call passes the source path, two nulls, `false` and `28`. `loadBlurredFragmentImage` loses its trailing `8`. What those trailing values mean is unclear to me, so I should compare against the other call sites before settling on them. The active check (enabled, not suspended, not private) stays as it is. The version text keeps its format: the version label, a space, then `versionName`.

Some behaviour has to survive the move. Empty categories still get no tab. The loading state must clear only as the last step, so a throwing loader leaves it visible. That now means `statusView.showContent()` runs last, where `hide()` used to. If every category is empty, `offscreenPageLimit` becomes 0. Since `setupWithViewPager` points to the classic pager, that value is probably clamped to 1, but I should confirm. The imports need `R$string` and `CoroutineScope`. The layout and the other list fragments probably also need a check so their field names line up.

A test should pin down several things. Tab count and order must follow exactly the non-empty categories, in the fixed sequence from activities through required permissions. Defined permissions must land in `definedPermissions`, and providers must use the common list fragment. The header must show the package name, the version label plus version name, and the app name as the toolbar title. The content state must appear only after every loader returns. A failing loader must leave it untouched.